The weather list adapter still uses the old helper names: the field-mapping setter on the simple adapter, and an untyped map lookup that needs a String cast. The other callers are moving to the consolidated helper API, so this adapter should too. Behaviour must stay the same.

Right now the constructor sets up the field mapping by calling setFieldMapping on LsSimpleAdapter. It maps "_date", "_pic" and "_text" to text1, icon and text2. getWeatherText reads "weather" from the day and night forecast maps with Q.getValue(map, key), then casts the result to String. Other classes are being moved to the unified names, such as Q.getValue with a type argument, Q.createQuery and UIHelper.showToast. That means the old entry points this adapter uses will probably stop compiling. So the fix is to rename the setter to setMapping and switch to the typed Q.getValue(map, "weather", String.class).

The mapping arrays don't change, and neither does the null handling in getWeatherText. If both values are null, both become "". One thing I still need to check: the typed getValue has to return null for a missing key or a null map, the way the old call did, and not throw. A test should check getWeatherText for day only, night only, both missing and both present, and check that list rows still bind date, icon and text.